Several helpers carry a stray "2" suffix: getActiveNetworkInfo2 in NetworkReachability, and read2, readFile2 and save2 in GrowthyStorage. The suffix says nothing and hints at a second variant that doesn't exist. Rename them to plain names so the code reads clearly, with no change in behaviour.

In NetworkReachability, getActiveNetworkInfo2 just returns the ConnectivityManager's active NetworkInfo, or null when no manager is available. Only isNetworkAvailable and getNetworkType call it. Since the method is private, dropping the suffix touches only this class, and the null checks and early returns in both callers stay exactly as they are. It's unclear why the suffix is there. I don't see an unsuffixed twin here, so the plain name getActiveNetworkInfo should be free, but I should confirm that before renaming.

The same cleanup applies to GrowthyStorage. read2, readFile2 and save2 become read, readFile and save. Their callers change with them: the offline serialization job, the flush storage job and GrowthyOfflineManagerTest. The comment in save that mentions readFile2 also needs updating. Everything stays inside the package, so no external API changes. The existing test, where two saves in the same millisecond are both kept, should keep passing unchanged except for the method names. That shows the rename leaves behaviour intact.